PriceLookupRequiredQueries refers to an adapter type named PriceLookupRequiredAdapters, nested in PriceLookupRequired. The rest of the database layer uses the table's Adapter type, including the factory that builds the repository. The two do not line up, so the code won't compile. The constructor should accept the same adapter type everywhere.

Right now PriceLookupRequiredQueries imports PriceLookupRequired.PriceLookupRequiredAdapters and takes a constructor parameter, PriceLookupRequiredAdapter, of that type. The database wiring is moving to PriceLookupRequired.Adapter, and the newInstance factory passes priceLookupRequiredAdapter as that type. So the query class has to accept PriceLookupRequired.Adapter. I will change the import to PriceLookupRequired.Adapter and retype the parameter. I could write PriceLookupRequired.Adapter out in full, the way PriceListQueries writes PriceList.Adapter. Instead I match PriceLookupGroupedQueries, which imports the nested Adapter directly, since this file has the same structure. Its clash with other Adapter names will probably not matter, because this file only needs one.

I will keep the parameter name as it is so the query bodies still resolve. The bodies read fields from the adapter. In the grouped queries, componentlookupIdAdapter has to become priceLookupIdAdapter. The same kind of field rename probably applies here, so I need to check which property names PriceLookupRequired.Adapter actually exposes. A compile of the whole module, plus a query test that decodes the id and position columns, should pin this down.